Several local names and parameters in the base activity, and in a few screens built on it, no longer say what they hold. A RelativeLayout is called linearLayout. A DisplayMetrics is called dm2 and an intent is called intent1, though neither has a sibling. An error callback names its integer parameter status and its string parameter code. This misleads anyone reading or debugging the shared base class. The wanted outcome is names that match their types and meanings, with behaviour left exactly as it is.

In the base activity, the no-network handling looks up R.id.relative_click, casts it to RelativeLayout and stores it in linearLayout, then attaches the settings click listener to it. setBackgroundImage fills a DisplayMetrics named dm2 only to read widthPixels. The pay-password dialog builds intent1 even though there is no other intent in that scope. The anonymous error handler declares onError(int status, String code, HttpErrorResult result), so the string is called "code" and the integer "status". That probably mismatches how the other callbacks use these values. The body only forwards result to getPayPasswordOnError, so the first two parameters are unused there.

I'll rename these to relativeLayout, dm and intent, and use onError(int code, String msg, HttpErrorResult result). That follows the convention the sibling screens are moving to: msg for the message string and httpResult instead of o. A parameter rename in an override does not affect dispatch, because Java matches on types and not names. Changing types or adding comments would go beyond a pure rename, so I leave those alone. Each new name has to be checked against its scope: dm and intent must not shadow a field or another local in the same method or anonymous class. I still need to look at the surrounding code for that.

The same cleanup reaches ChooseProvinceActivity, which renames cities to provinces and i to position. It also reaches the result-string helpers in RealNameCertificationActivity and ForgetPassActivity, and HomeFragment's storedVersion and httpResult. Nothing observable should change. The check is that the project compiles and that existing behaviour holds: the no-network click still opens settings and the pay-password dialog still launches SetPayPasswordActivity. There is no new logic for a test to pin down.